In MusicPlayer, the player callbacks have numbered names, onPrepared3 and onError2. These suffixes are confusing. They make the methods harder to find and harder to match to the IMediaPlayer listener events they handle. The methods should take the plain names of the events they serve, and every caller and doc comment should be updated to match. Behavior must not change.

MusicPlayer handles two IMediaPlayer events through small adapter classes. PreparedListenerAdapter forwards onPrepared to MusicPlayer.onPrepared3. That method moves the state to 2 and, when mTargetState is 3, starts playback, starting a SpeedAdjustablePlayer directly. ErrorListenerAdapter forwards onError to MusicPlayer.onError2, which logs and returns a result the adapter passes back to the player. The trailing digits carry no meaning I can see, and they hide the one-to-one link with the listener methods. I'm renaming both to onPrepared and onError. I'm not adding extra aliases, because that would keep the confusing names alive.

The bodies stay exactly as they are, including the state transitions and the comment noting that onError fires twice, first with 0 and then with what. Besides the two adapters, the mTargetState Javadoc and the start() Javadoc also mention onPrepared3 and need the new name. I should search the project for any other references to either old name. MusicPlayer.onError has the same signature as the listener's onError, but MusicPlayer does not implement that interface, so there is no clash. A test should check that a prepare with a pending start still begins playback, and that the error result is passed through unchanged.